The push-notification handling in GcmIntentService, and the version lookup in NativePlugin, use cryptic local names: `slang` for the stored language id, `s` for the big-picture notification style, and `s` again for an application context. Readers of the code mistake these for something else and have to trace them. Please give them descriptive names so the code reads clearly. Notification and version-lookup behaviour must stay exactly as it is.

In the GCM service, the result of GetLanguage() goes into an int called `slang`. That value is appended to "title_", "description_" and "image_url_" to build the extras keys. Later a NotificationCompat.BigPictureStyle called `s` gets the title, the summary text from `msg` and the bitmap, and is passed to setStyle on the builder. Neither name says what it holds. `slang` even suggests slang words rather than a language id. I'll rename them to `langId` and `style`. Each is a local, so the only references to update are the three key concatenations, the three calls that set up the style, and the setStyle call. The key strings, the existing comment about "title_0" and the rest of the builder chain stay the same.

The same single-letter habit is in NativePlugin.GetVersion, where `s` is the application context and `componentVersion` holds a PackageInfo. I'll rename those to `context` and `packageInfo` in the same pass. This is purely cosmetic, so the main risk is a missed reference, which the compiler would reject, or a name colliding with another local or field. That still needs a quick look in each method scope before I commit to the new names. No behaviour changes, so no new test is required. A useful check is that a notification for language id 0 still reads the "title_0", "description_0" and "image_url_0" extras, and that GetVersion still returns the package's versionCode.